The event edit screen launches the image picker for its three photo slots and reports picker errors through calls on `mb.a_2` with single-letter methods (`c`, `l`, `k`, `f`, `n`, `h`, `a`). Nobody can tell from reading them that they mean gallery-only versus camera-only, crop, compress to 512 and cap at 1080×1080. The profile and group edit screens have the same problem. We want every photo flow to go through the image picker library's own readable API. Picking, cropping, size limits and error snackbars should behave exactly as they do now.

Right now `EventEditFragment` imports `mb.a_2`. `pickImageFromGallery` and `pickImageFromCamera` each chain `a_2.c(this)` with `.l()` or `.e()`, then `.k()`, `.f(512)`, `.n(1080, 1080)`, and finally `.h { intent -> ... }`. The last step sends the intent to `pickPhoto1Launcher`, `pickPhoto2Launcher` or the third launcher, depending on `photoIndex`. Each of the three result callbacks treats result code 64 as a picker error and shows `a_2.a(result.data)` in a snackbar. It handles `RESULT_OK` through `handleImageResult` and treats anything else as a cancel. The only thing that separates the gallery chain from the camera chain is `l` versus `e`, and the names themselves say nothing about which is which.

The picker is `com.github.dhaval2404.imagepicker.ImagePicker`, and I'll map the calls onto its API. `c(this)` becomes `with(this)`. `l` and `e` become `galleryOnly()` and `cameraOnly()`. `k` becomes `crop()`, `f(512)` becomes `compress(512)`, `n(1080, 1080)` becomes `maxResultSize(1080, 1080)`, `h { }` becomes `createIntent { }`, and `a(intent)` becomes `getError(intent)`. The arguments and the launcher routing stay the same, so the behaviour shouldn't change. I'm keeping the literal 64 as it is and not looking for a named constant, so the result handling reads the same before and after.

This isn't only about this fragment. `ProfileFragment` and `GroupEditFragment` call the same chains, and `GroupEditFragment` reaches them as `a_2.a.c` and `a_2.a.a`, so all three should move together. Other files probably reference `mb.a_2` as well, and I still need to search the project for them. I also need to confirm the build resolves `com.github.dhaval2404.imagepicker`. The import in this file also has to change.

To test it, run gallery and camera picks for each photo index. Each pick should land in the matching slot, come back cropped and no larger than 1080×1080, and an error result with code 64 should show the library's error message in a snackbar. A canceled pick should still show the `cancel_operation` string.